PackageUtil still uses bare numbers in two places: the flags argument `1` passed to getPackageInfo during the version migration, and the `1000` uid check in the system-app test. The rest of the app is dropping such magic numbers. These two should read as their named framework meanings, with no change in behaviour.

In the migration path, which runs when the stored version_code is below 400600000, the code calls getPackageInfo with the flags value 1. Only versionName is read from the result, so the flag has no real use, but a reader can't tell what it means. The system check compares ai.uid to 1000, and only a comment says that is the system uid. Both values are already defined by the platform. PackageManager.GET_ACTIVITIES has the value 1, and android.os.Process.SYSTEM_UID has the value 1000. Using those keeps the behaviour exactly the same and makes the intent readable. The other files in this cleanup use the app's own Constant class, but these two values belong to the framework, so I refer to the framework names and don't copy them into Constant. PackageManager is already imported for MATCH_UNINSTALLED_PACKAGES. I write Process fully qualified so it can't be confused with any other Process type.

The "1000 is the system uid" comment could now go, but leaving it does no harm. Nothing else in this file needs to change. Because the values are identical, a test only needs to confirm two things: the migration still logs and transforms parameters when the stored version is below 400600000, and the system-app check is still true only when the uid equals SYSTEM_UID.